The divider view in FyCrmCouponInfoResendActivity sets its width with a bare -1 and needs a comment to explain that -1 means match-parent. Readers should see the intended full-width sizing straight from the code. The divider must still look and behave exactly as it does now.

createDividerView builds a plain View sized with a LinearLayout.LayoutParams of width -1 and a height of R.dimen.px_3, then gives it the divider_repeat_style1_v background. The -1 is the value of MATCH_PARENT, but only the comment above it says so. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT instead of -1. The constant has the same value, so nothing changes at runtime. I could have kept the literal and improved the comment, but the named constant documents itself and cannot drift from what the comment claims. I'll trim the comment so it only says the divider spans the full width at px_3 height.

The same cleanup goes into ETicketManageActivity. There, the tab cursor's RelativeLayout.LayoutParams height becomes RelativeLayout.LayoutParams.MATCH_PARENT instead of -1, and its onPreDraw comment is updated to match. Because nothing changes in behaviour, no new test is needed. A quick visual check that the divider still spans the full width is enough.